On the nearby dynamics list, "加载更多" (load more) replaces the items already shown with the next page, so the user loses everything they had scrolled through. Later pages should be added below the existing items. Pull-to-refresh should still replace the list.

In DynamicFragment's success callback, whenever the response list is non-empty, the adapter's existing items are cleared, notifyDataSetChanged runs, and then setItems is called with the new housebooks. Page is incremented afterwards. So every page, including those fetched by onLoadMore, overwrites the list. The comment above that block even describes this replacing behaviour.

I'll branch on DynamicFragment.this.page. When page is above 1 and the adapter already has items, I append housebooks to getItems() and notify. Otherwise I keep the clear-then-setItems path. Requiring existing items also covers a later page arriving while the list is empty. I still need to check that onRefresh resets page to 1 before it fetches; otherwise a refresh after loading more would append. The test should refresh to get a full page of PAGE_SIZE items, call onLoadMore, and then expect PAGE_SIZE + 1 items rather than only the one extra item.